The outbound detail view looks up the linked consuming application twice for one record: once to check that it exists and again to use it. That doubles service calls on every detail request. The record should be fetched once, and what the view shows must not change.

Right now the detail method in ErpOutboundController checks that consumingId is not blank. It then calls erpConsumingApplyService.getInfo(consumingId) inside the condition to test that the result is non-empty, and calls getInfo again in the body to get the entity. Each call is probably a database lookup, so every detail view with a consuming link pays for it twice. I'll fetch once into a local ErpConsumingApplyEntity. A ternary keeps the blank check in front, so getInfo never runs with a blank id. Then I branch on ObjectUtil.isNotEmpty of that local.

A blank id gives null, and a missing record gives null or empty, and both skip the block as before. The body stays as it is. The same pattern is in ErpStorageRecordsController, in its list loop and its detail method, so I'll fix it there too. In the detail method a third getInfo in the body is probably still redundant and needs a look. A test should check that getInfo is called once when the id is present, and never when it is blank.